ItemAddedEvent still derives from BaseProfilePayload, overrides write, and reads its payload as ItemAddedInfo. The rest of the message layer now uses BaseMessage, writeTo and parseFrom. Move it onto the shared conventions so it compiles and serializes like its siblings.

ItemAddedEvent currently extends BaseProfilePayload. Its write override emits itemAdded and then a 0 terminator, then calls super.write. Its read fills itemAdded via ItemAddedInfo.readFrom and then skips fields up to the 0. Neighbouring classes such as ProfileEvent and the message that packs 82 use BaseMessage. They override writeTo, and the message that packs 82 decodes its TimestampedMessage payload with parseFrom. This class needs the same treatment: the base class, the override name, the super call and the payload type with its parser. The rename is the main reason, because a stale write override no longer matches the base method and probably won't compile.

The wire order stays as it is. itemAdded comes first with no preceding type id, unlike most messages, then the 0, then the base fields. I keep the comment saying read must also begin with the payload and update it to name TimestampedMessage. The skip loop stays untouched. A round-trip test should write a populated event and read it back. It should check that itemAdded survives and that the base fields still follow the terminator.